The playback player has several state bugs. Asking whether it is muted actually reports the mobile-network setting. Allowing mobile playback is stored but never reaches the underlying player. Loading a new playback list keeps the old segment position. A pending seek target is never applied once playback starts. Mute state, mobile support, segment position after a reload, and seeks should all behave correctly.

Right now `isMute()` returns `supportMobile`, which is a plain copy-paste mistake. `setMute` forwards the flag to `player` but keeps nothing locally. I'll store the mute flag in a field and return that. Asking the inner player instead could fail when `player` is null. `setSupportMobile` only records the flag, so the wrapped player probably keeps blocking mobile playback. It should forward the flag through `player?.setSupportMobile`, the same way `setMute` does.

`setPlayBacksData` clears and refills `playBackList` but leaves `currentIndex` unchanged. After a reload with fewer segments, the index could point past the end or at the wrong segment, so it goes back to 0. A `seekProgress` value exists but is never consumed on this path. It is probably set when a seek lands in a segment that has to load first. The progress listener is the first point where the player is actually playing, so when `seekProgress > 0` I call `seekTo` there and reset it to 0 so it fires only once. A side effect is that a seek to exactly 0 is never deferred, which seems acceptable. Tests should check that `isMute` follows `setMute` regardless of mobile support, that a reload restarts at the first segment, and that a pending seek is applied once.